The context-menu round trip between the chat screens and the long-press menu uses bare numbers: request code 3 and result code 11 for delete. The meaning of these codes is unclear, and they can drift out of sync across files. The codes should be named in one shared place and used by name everywhere.

Right now ConvrActivity's onActivityResult checks requestCode against REQUEST_CODE_CONTEXT_MENU. It then deletes the conversation's messages by topic only when resultCode equals the literal 11. MsgAdapter's long-click listener starts ContextMenu with the literal 3. That 3 has to match whatever REQUEST_CODE_CONTEXT_MENU resolves to, and nothing ties them together. I want ChatActivity to own both REQUEST_CODE_CONTEXT_MENU and RESULT_CODE_DELETE, since MsgAdapter already starts ContextMenu from its activity there. Both the adapter and ConvrActivity will reference those constants, and MsgAdapter needs an import of ChatActivity.

The values must stay 3 and 11 so behaviour doesn't change. ContextMenu, which probably calls setResult with 11, should also use the constant, and that still needs a look. I also need to check whether ConvrActivity's own REQUEST_CODE_CONTEXT_MENU is a separate definition that should collapse into ChatActivity's. I'll update the comments too. A test should confirm that a delete result still removes the messages for the topic and that other result codes leave them alone.